The parameter names and javadoc in the P2P talk callback interface do not match what the SDK actually passes. The message callback, answer, waiting-exit and exception signatures mislead implementers about what each argument means. The names and docs should describe the real values so callers can handle them correctly.

Today CallbackP2PTalk labels the message callback's arguments userId and content. OnAnswer is labelled with rooNumber, isCalling and type. OnExitWaiting's argument is documented as a queue position, limitPosition. OnException is labelled errcode and isOffline. The values delivered are probably something else: a command type plus user data, a user id with an agree flag and a code, an exit code, and an error code with a flag saying whether the code comes from the MCU. Anyone implementing the interface reads these names and guesses wrong, and MainVideoCall even named them cause and isServerReboot.

I only rename parameters and fix the javadoc. The types and order stay as they are, so implementations keep compiling and nothing changes at runtime. I'm not adding new methods or overloads, which would only spread the confusion. I'll update MainVideoCall's OnException override to use errCode and isMcuCode so it stays consistent. Other implementers still need checking for stale names or logic that assumes the old meanings, such as treating the OnExitWaiting value as a position. There is no behaviour to test beyond making sure everything compiles.